Two Robolectric test classes, the home-details test and the socket test, each carry their own copy of the same code for finding a home's card on the dashboard by home id. The details test also repeats that search inline when it opens a home's details, and that inline copy silently does nothing when no card matches. Finding a home's card should live in one place in the shared test launcher, so both tests use the same lookup and a missing card fails straight away with a clear message instead of breaking later on.

Today HomeDetailsTest and SocketTest each have a private card(int homeId) that walks mDashboard's support fragment manager and looks for a HomeCardFragment whose view is not null and whose "extra_home_id" argument equals the id. It returns the DashboardHomeBinding via DataBindingUtil.getBinding, or throws an AssertionError "no card of home " plus the id. The two copies are the same. HomeDetailsTest's details() has a third variant inline. It skips the null-view check, casts the binding and clicks homeContainer on every match, and if nothing matches it carries on quietly. The failure then only shows up when mLauncher.follow waits for HomeDetailsActivity.

Launcher is already the shared place for these tests' helpers: settle, until, follow, save. So the lookup belongs there as a static method that takes the dashboard activity and the home id. I type the parameter as FragmentActivity rather than DashboardActivity, since all it needs is getSupportFragmentManager. That keeps Launcher free of one more app-class dependency, though it still has to import HomeCardFragment, DashboardHomeBinding and DataBindingUtil. Fragment and FragmentActivity are probably already imported in Launcher, but I need to check. Passing the activity in explicitly is simpler than having Launcher track the dashboard itself.

Replacing the inline loop in details() with the shared lookup changes behaviour slightly, and I want that change. A missing card, or one whose view is still null after Launcher.settle(300), now fails at once with the AssertionError. The lookup also returns only the first match instead of clicking every match, but there should only ever be one card per home. Inside Launcher.until lambdas the lookup is called again on each poll. The AssertionError does not count as "false", so if the card is missing while polling, the error comes out right away rather than after the wait. That matches what the private helpers did before.

Afterwards both test classes drop their private card methods. They also drop the imports used only there: Fragment, DataBindingUtil, HomeCardFragment and DashboardHomeBinding. HomeDetailsTest still uses DataBindingUtil for its other bindings, so that import stays there. The existing rename and device-added checks in both tests, plus the click path in details(), are what should pin the shared lookup down. They need to pass unchanged.